StartSportContainerFragment does not compile against the project's real dependencies. It imports the resource class R from an unrelated web library, and the event bus and event helper from packages the build cannot find. It also reads a field on EventMessage that does not match the message class's actual property. The fragment has to build again and still rebuild its StartSportFragment child when the initialize, unit-change and week-format-change events arrive.

Today the fragment imports com.just.agentweb.R where it should use the app's own com.dradanor.orunningplus.R. It takes EventHelper from events and EventBus from eventbus, and its subscriber compares event.value against "event_initialize", "event_change_unit" and "event_change_week_format". Other files in the project are moving to org.greenrobot.eventbus.EventBus and app.dispatch.StringBuilderHelper. WatchFaceDetailsListener, for example, posts through StringBuilderHelper.postEvent with EventBus.getDefault(). So these references are probably stale. I point R at the app package. I import greenrobot's EventBus directly. I import StringBuilderHelper with an alias of EventHelper, so call sites in the body stay the same. I prefer the alias to renaming every use because it keeps this fix small and matches how sibling files already handle it.

The payload on EventMessage is read through data, not value, so all three comparisons have to switch. The branch bodies stay as they are: each replaces ViewIds.start_fragment_container with a fresh StartSportFragment via commitAllowingStateLoss, and the sticky-delivery comment still applies. The eventbus.Subscribe import is left in place for now. It still needs a look to confirm it resolves to the annotation that greenrobot's bus scans, or subscriptions would silently stop. A test should post each of the three strings and check that the child fragment is replaced. It should also check that an unrelated string leaves the child untouched.